The accessor that returns the current user on IOperator is named getUser_2, which is unclear and looks like a leftover. Every caller that reads the uid, guest flag, credit, avatar or gender has to use that awkward name. It should have a clear, descriptive name that says it returns the UserInfo. Behaviour must not change, and every implementation and caller must keep compiling.

IOperator declares UserInfo getUser_2(). AbsOperator implements it by returning holder.getUser(), and DialogActivity returns getAttribute().getUser(). Callers everywhere reach through it for the current user's fields. In this file that means three places: the uid bound as the selection argument when querying played games, the uid used when querying mail briefs, and the uid written into the UID column when saving mail. The name says nothing useful, so I am renaming the interface method to getUserInfo, which matches the type it returns. A deprecated forwarding alias would also work, but it would keep two names alive for no benefit. I am renaming it outright because every caller has to recompile anyway.

Since this is an interface method, the rename has to reach every implementor and every call site together. That covers AbsOperator, DialogActivity and its subclasses such as TranslucentActivity, the pages and dialogs, PushManager, SubmitScoreInteractor and AbsData. Anything still calling getUser_2 should probably be found with a project-wide search before building. The queries, the stored values and both isLogged checks stay logically the same. There is no new behaviour to test, so the check is that the project compiles. Existing tests of the game, mail and login paths should still pass, and with a known uid the mail and game queries should return the same rows as before.